The Compose renderer lambdas in the search package still refer to the runtime through unclear short names, such as `m_2` for the composer, `R0_2.a` for flag handling and `Unit.a`. This makes them hard to read and keeps them out of step with the rest of the codebase. They should use the readable Compose runtime and Kotlin names, with the same behaviour.

RecentItemsRenderer.invoke casts its first argument to `m_2` and ignores the Integer it receives. It then passes a fixed 433 through `R0_2.a` and hands that to RecentItem before returning `Unit.a`. These names are unclear, so I will map them to what they clearly are: `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The same rename has to happen across the sibling renderers in this package and in the dashboard package, so the codebase stays consistent. Some of them have their own call-site adjustments; the dashboard IntComposable, for example, now passes an extra 0 to showFetchError.

For this file I keep the behaviour exactly as it is. The fixed 433 stays, and it is odd, so bit 0 is already set. I am not changing it to read captured flags, because that would change semantics, not just naming. The unused `s0_2` import also stays for now. A test should check that invoking the lambda calls RecentItem with the item, queryState, visibleState, viewModel, the composer passed in, and the flags from updateChangedFlags(433). It should also check that the lambda returns Unit.